On the splash screen, tapping an ad whose type the click handler does not recognise still suppresses the user-agreement prompt. A later timeout or skip then never shows the agreement. A tap on the background before any ad item has loaded can also crash. Unhandled taps should leave the agreement flow intact.

In the click handler, the splash_img_bg case sets needShowAgreement to false before it calls subClick and setClick. The existing comment admits the flag stays false even when setClick falls into its default branch, where isResolver becomes false and nothing navigates. Once that happens, a timeout or a skip thinks a jump already took care of things and skips the agreement callback. The case also reads splashItemVo.getAdvertId() with no null check, so a tap before the ad item is set throws.

Only setClick knows whether the ad type is handled. So I keep the early false assignment and have the default branch set needShowAgreement back to true alongside isResolver = false. Moving the decision fully into setClick is the other option, but it means touching every handled branch. I also return early from the case when splashItemVo is null, and I rewrite the comment to match.

A test should cover two things. First, an unknown ad type is clicked, then a timeout or skip follows, and the agreement callback must fire. Second, a tap with a null splashItemVo must not crash and must not change the flag.